The callback dispatcher does not build. Several of its branches refer to classes from a different product: the pet camera, the electronic fence, the pet fragment, a view-events helper, and a handful of small classes with unclear names. None of these exist in this project. We need the dispatcher to compile and to drive only this app's screens: the set-password fragment, the pet C1 camera activity, and the thermostat, infrared and heating screens. The callback behaviour those screens depend on, such as enabling buttons, recording video, playing audio and firmware version checks, must keep working as before.

Right now the dispatcher switches on `kind` and casts `target` to classes that are missing from this tree. In `accept`, kind 1 casts to `ElectronicFence` and enables its `buttonSave`. Kind 10 casts to `CameraDiscovery` and reconciles its `devices` map against a search result. The Single-returning kinds wrap `AppUtils.viewEvents(binding.rootView)` and attach error callbacks such as `infrared.e_2`, `fence.f_2`, `fence.p_2` and `thermostat.m_2`. The camera-version kind builds `petcamera.k_2` and `firmware.k_2` and combines the two sources with `Single.n`. The C1 camera callbacks cast `target` to inner receiver types and reach the activity through `this$0`. With those imports gone, the file can't compile, so the real screens never get their callbacks at all.

My approach is to point each kind at the class in this project that actually constructs it, and not to stub out the missing types. For kind 1 that is `app.ui.SetPasswordFragment`. It merges the text changes of both password fields and owns `binding.firstView` as its submit button, so the enable/disable boolean belongs there. For the C1 camera, the activity itself is the target. `recvAudio` reads its `audioTrack` directly, live and replay frames go through `videoDecoder`, and the muxer field is `muxer`, not `muxing`. Kind 4 of the stop-record callback logs the activity's `tag`. The default case runs `updateVolume` on the UI thread through `runOnUiThread`. That method reference takes the place of the inner runnable with an unclear name, and I still need to confirm that `updateVolume` is what the stop-record path should refresh.

For the Single-returning kinds (infrared AC learn dialog, heating mode, search device, thermostat statistics), the view-events helper goes away. Each kind wraps `DeviceApi.getByService(target.device.deviceId)` instead. Each keeps its `doOnError` consumer, now this project's `LearnDialogCallback`, `HeatingModeConsumer`, `DeviceSubsetCallback` and `TempStatisticsConsumer`, and still ends with `hide()`. The version check becomes `Single.zip` over `CameraTask(camera, 4)` and the `checkDevVer` request, using `DeviceCallbacks(18)` as the zipper. The URL format and the device-type query are unchanged. Further down, the `flow.e_2` and `nodes.g` callbacks become `SwitchingCallback(12)` and `DeviceRequestHandler(nodeId, 3)`.

I considered keeping kind 10 and porting `CameraDiscovery`, but no caller here builds a dispatcher with that kind, so the branch is dead weight. I'm moving the foreign bodies (fence kind 1, pet-fragment kind 6, discovery kind 10) into a separate class that stays out of the build. That keeps them readable without dragging their imports back in. The unused imports (`PetFragment`, `CameraDiscovery`, `ElectronicFence`, `AppUtils`) go as well.

Some edge cases have to survive the rewiring. Audio frames that arrive while `audioTrack` is null are still dropped. Video frames are always decoded but only written when `isRecording` is set, `isRecordPaused` is not, and a muxer exists, and this holds for both live and replay. The error callbacks still attach with `doOnError`, so a failure reaches the screen and is not swallowed. Every constructor I now call needs a check that it takes `(target, int)` or `(int)` in this tree, and every target needs a check that it exposes a `device` field. The set-password fragment's listener rename happens alongside this, but it is independent.

Tests should pin the following. Kind 1 toggles `firstView.isEnabled` from the boolean. Video frames decode unconditionally and reach the muxer only while recording and not paused, and a missing muxer doesn't throw. `recvAudio` with a null track is a no-op. Stop-record kind 4 only logs, while the default case runs `updateVolume` on the UI thread. The version kind zips the camera source with the request for the correct device type.